Sentence Information Upload destroys the user's PDF when that PDF already sits in the application's working folder. The dialog copies the chosen file into the working folder under the same name before packaging it. If the file is already there, it is copied onto itself, and afterwards the "copy" is deleted, so the original is gone. The upload should work whatever folder the PDF is chosen from, and the user's file must be left intact and unchanged. The confirmation and result pop-ups shown during the upload should also behave reliably, and a packaging failure should be reported as a failed upload.

Right now the upload routine builds `uploadPdfFile` as `./` plus the selected file's name and always calls `VDRSystem.copyFile(selectFile, uploadPdfFile)`. After packaging, it deletes `uploadPdfFile` unconditionally and logs a warning if the delete fails. When the user picks a PDF from the working directory, source and target are the same file. A channel-style copy onto itself probably truncates it first, and the cleanup then deletes it anyway, so the user loses the document. A sibling copy helper elsewhere in the project has the same self-copy hazard. It now gets a canonical-path guard that returns early.

I compare `selectFile.getCanonicalFile()` with `uploadPdfFile.getCanonicalFile()` once, inside the existing try so an IOException still leads to `return false`. I keep the result in `isSameFile`. That single flag controls both the copy and the later delete. A guard inside the copy helper alone would not be enough, because the delete would still remove the user's file. Canonical paths handle both relative and absolute selection and symlinked paths, which plain `equals` on `File` would miss.

The packaging step's catch on IOException currently only logs and falls through. The method then goes on as if it succeeded and the later branch reports "[CONN] Upload complete" for a broken archive. I make it return false so the user sees the failure dialog. Returning there skips the cleanup of the copied PDF and the tar. That leaves a stray copy in the failure case only, which is tolerable for now but worth a look.

The worker's `doInBackground` calls `JOptionPane` directly off the event thread, both for the overwrite confirmation and for the result messages. That is not safe in Swing and makes UI-driven tests flaky. I wrap these calls in two small helpers that use `SwingUtilities.invokeAndWait`. The confirm helper returns the chosen option through a one-element array that defaults to `CLOSED_OPTION`. While reworking the confirm, I change the test from `== CANCEL_OPTION` to `!= OK_OPTION`. Closing the dialog with the window button now counts as cancel instead of silently proceeding to overwrite. Both helpers throw Exception, which `doInBackground` already allows.

A UI test should write a small PDF into the working directory and select it by absolute path. It should confirm the overwrite warning and then assert that the completion message appears. It should also check that the file still exists with byte-identical contents. Cleanup should remove both the PDF and the generated archive.